The span margin calculator binding declares several of its views with types that don't match the widgets in the layout. The scrip search field is typed as a plain EditText instead of an autocomplete text view. The instrument and option-type groups are typed as CheckBox rather than RadioGroup. The individual choices are typed as bare View. The expiry and strike price pickers are typed as EditText instead of spinners. Code using this binding can't reach adapters, checked-state listeners or selection APIs without casting, and a wrong cast can fail at runtime. The binding should expose each view as its real widget type.

Right now BaseSpanMarginCalcBinding declares autoCompleteScrip as EditText, and spinnerExpiry and spinnerStrikePrice also as EditText. It declares radioGroupInstrument and radioGroupOptionType as CheckBox. The nine option fields are plain View: radioOption, radioFuture, radioCall, radioPut, radioEquity, radioCurrency, radioCommodity, radioIntraDay and radioDelivery. The constructor takes parameters of those same types. The concrete SpanMarginCalcBinding casts bindings[75], bindings[79] through bindings[89], bindings[93] and bindings[94] to those types before passing them up. The names describe an autocomplete field, radio groups, radio buttons and spinners, so the declared types are simply wrong.

The consequences are real. A RadioGroup is not a CheckBox, so if the inflated layout holds a RadioGroup, the cast in SpanMarginCalcBinding throws ClassCastException when the binding is created. A spinner is not an EditText either. Callers that need setAdapter on the autocomplete or the spinners, or an OnCheckedChangeListener on the groups, currently have to cast again or can't compile at all.

The fix is to type each field by what its name says it is. That means AppCompatAutoCompleteTextView for the scrip search, RadioGroup for the two groups, RadioButton for the nine options and AppCompatSpinner for expiry and strike price. I'm choosing the AppCompat variants for the autocomplete and spinners, not the framework classes, because the subclass will cast to androidx.appcompat.widget types. The layout probably declares them, or AppCompat inflation produces them. I could have left the fields as View and made callers cast, but that only moves the failure to the caller. The binding exists so callers get typed access.

The field declarations and the constructor signature have to change together, and the subclass casts must match the new parameter types exactly, otherwise the super call won't compile. I'm leaving the other fields alone: dividerBottom, segment, layoutStrikePrice, symbol, required, price and total stay View, and edtQuantity stays EditText. Imports for AppCompatAutoCompleteTextView, AppCompatSpinner, RadioGroup and RadioButton will probably need adding or checking in this file. Other bindings in the same effort get similar corrections. LedgerFragmentBinding's switchBtn becomes an FpToggle and ledgerRecyclerView a RecyclerView. HomeFragmentBinding's included binding is renamed so that leftInclude is the BannerImageBinding. Those changes belong to their own files.

I still need to check the layout XML behind this binding and confirm that every index really holds the widget I'm typing it as. If, say, radioIntraDay is actually a styled TextView, the new cast would break where the old View cast didn't. Fragments or view models that currently cast these fields, or use them as EditText by calling getText on spinnerExpiry, will need updating, and the compiler should point to them.

A test should inflate the span margin calculator layout through SpanMarginCalcBinding and confirm that creating the binding doesn't throw. It should also assert that each of these fields is an instance of its declared class. Setting an adapter on the spinners and the autocomplete, and checking a radio button inside each group, would show the binding is usable without extra casts.